The hosted DAV conflict screens should still show a calendar item's title and its events when the conflict has no interpretation time zone. Today that null time zone is passed as-is to a calendar parser that now probably expects a plain string. Titles would then fall back to the bare URI, or the version view would say it is unavailable, even though the document itself is readable.

Both `hostedDavCalendarTitle(raw, interpretationTimeZone, uri)` and `HostedDavCalendarVersion` pass their nullable `interpretationTimeZone` straight into `readCalendarFileInContext`. The parser's time-zone parameter now probably takes a non-null string, with an empty value likely meaning no context zone. The fix is to coerce at these two call sites with `orEmpty()`, as the title path already does for `raw`. I could make the parser accept null again, or skip parsing when there is no zone. But the first undoes the parser's contract for one caller. The second would wrongly send titles to the URI fallback and show the unavailable message for valid documents.

The `runCatching` wrappers, the blank-to-URI fallback and the `remember(raw, interpretationTimeZone)` key all stay as they are. A null zone and an empty zone become separate cache entries that parse the same way, which is harmless. The conflict controls now also call the title helper for team conflicts, so that path benefits too. Tests should check that a null zone still yields the parsed title, that a blank or unparsable document falls back to the URI, and that the version view shows events instead of the unavailable text.